PadEndFunction2 still refers to its argument descriptors and evaluation context through the unclear names `rol` and `ChatStorageHost`. The newer expression functions use `FunctionArgument` and `EvaluatorContext`. PadEndFunction2 should use those same names so the function family reads consistently and compiles against the shared types. Its behaviour should not change.

PadEndFunction2 declares its three parameters (a string, an integer length and a padding string, none nullable) as `rol` instances. Its `a` override takes a `ChatStorageHost` as the evaluation context. Sibling functions such as the index, lastIndex, getStringValue and date-formatting ones build `FunctionArgument` arrays and take an `EvaluatorContext` in `a`. This class is out of step with them. The override probably no longer matches the base signature once the shared types carry these names. The fix is a plain rename of the types it references: the same constructor arguments, the same order and the same false flags. I am not restructuring into a static block the way some siblings do, because that adds nothing here.

The body of `a` stays as it is. The only edits are the type names on the argument list and on the context parameter. Other files that still mention `rol` or `ChatStorageHost` need a look. A test should call the function with a string, a Long length and a padding string and check that the padded result is unchanged. It should also check that `argumentTypes` lists STRING, INTEGER, STRING.